When the message server restarts and reads its listeners back from the registry file, each filter's client value comes from the first device name instead of the stored client setting. Listeners then get messages meant for Director clients, or lose messages they should get. A reloaded filter should keep its own client value.

In MHRegistry the filter-parsing code takes dfeList from the "device" elements. The same tag is also read into the devices vector. Later it normalizes dfeList.item(0) and takes its first Text child as dfeClient. So the client value is always the first device name, such as "Lotem800", and never what was saved for the filter. The comment above that read even admits the overlap. A filter whose dfeClient was Filter.BRISQUE_DFE_CLIENT therefore comes back with a different value. MHMessage.isSatisfied probably compares that value against messages carrying a DFEClientGUID, so delivery changes after a restart.

The fix is to read dfeList from the "dfeClient" tag and drop the misleading comment. I still need to check that the writer side emits a "dfeClient" element, and that older registry files without one don't hit a null item(0). A test should save a filter through updateRecord, reload it with a fresh MHRegistry via fillElementsVector, and confirm the same messages still match. The Director-client case should also be covered.